Every payment call (options, credit-card options, initialize, authorize, retrieve result) makes exactly one backend request and gets one response. Yet the payment layers type these calls as streams, and some files import an unclear `reactive.Observable` instead of RxJava's. The layers should agree on one type that says "one response or an error", so callers stop handling stream cases that never happen.

Right now PaymentRemote declares its five methods as returning Observable from an unclear `reactive` package, and PaymentDataRepository uses the same import. PaymentRepository, PaymentRemoteImpl and the Retrofit PaymentService use io.reactivex.Observable. So the chain disagrees about its own types, and every call is modelled as a stream even though each one is a single request. I want Single from io.reactivex along the whole path. One option is to keep Observable and call singleOrError somewhere in the middle. But PaymentDataRepository passes every call straight through to PaymentRemote, so there is no natural place for that, and converting at the service boundary keeps the types honest from the bottom up. That means PaymentService (including authorizePaymentAfterRedirectUsingPOST), PaymentRemoteImpl, PaymentRemote, PaymentDataRepository and PaymentRepository all change together.

Retrofit needs its RxJava 2 call adapter to produce Single. That adapter is probably already registered because Observable works today, but it still needs a look. The use cases and presenters that consume PaymentRepository also need a look. Any that subscribe with an Observer or chain Observable-only operators will have to change. The class comments still say "Observable", so their wording will drift unless I reword them. Tests should mock with Single.just and Single.error. They should check that the repository returns the remote's Single unchanged, and that the currency header value from each request is still passed to the service.